The template picker screen, MainActivity, does not fit the rest of the app. It extends a base class with an unclear name and reaches into the bottom sheet, tab bar, coordinator layout params and adapter through one-letter fields and methods. It also still sets a creation-mode flag on GlobalAppData that the application class no longer has, since that flag is now called fromCreation. The screen should build against the standard AndroidX and Material APIs and behave exactly as before. That means the same bottom-sheet hiding, the same back handling, the same category tabs and the same jump into "My creations".

Today MainActivity extends h_2, and its up-navigation override is a method named E(). Many interactions with library objects go through unclear members. On the bottom sheet, the state is read as l, set with E(int), and made hideable by writing j. The behavior comes out of the layout params via CoordinatorLayout.f_2 and its field a. Tabs are built with tabLayout.i(), a(...), h(i), a direct write to f and a call to b(). Adapter refresh is templateAdapter.a.a(). The other screens, VideoCreationActivity for one, already extend AppCompatActivity. The TemplateAdapter drives the same sheet through setState(BottomSheetBehavior.STATE_EXPANDED). So this file is the odd one out, and it will not line up with them.

The fix is to map each member onto its public counterpart rather than rework the screen. h_2 becomes AppCompatActivity and E() becomes onSupportNavigateUp(), still calling onBackPressed() and returning true. The layout params become CoordinatorLayout.LayoutParams, read with getBehavior(). On the sheet, l becomes getState(), E(n) becomes setState(n), and j = true becomes setHideable(true). The adapter refresh becomes notifyDataSetChanged(). I considered rewriting the sheet logic around named state constants. I'm keeping the literal 3 and 5 in onBackPressed, onPostResume and onCreate, though. They already mean expanded and hidden, and changing them adds nothing to a mapping exercise. I'll update the comments so they talk about getState() and setState(5) instead of the old names.

Order matters in onCreate. The sheet has to be made hideable before setState(5), otherwise hiding would probably be refused. The current code writes j before calling E(5), and I keep that sequence. The instanceof checks on the layout params and the behavior stay as they are, so a sheet that isn't a coordinator child with a BottomSheetBehavior still fails early.

The tab loop needs the most care. newTab.a(categories[i]) is the text, and the field write newTab.a = categories[i] is the tag, so those become setText and setTag. The select-first argument was a_5.isEmpty() on the tab list, and getTabCount() == 0 means the same thing: only the first tab added is selected. Assigning f and then calling b() was setting the custom view and refreshing the tab view. setCustomView(inflate) does both, so the separate refresh call goes away. getTabAt(i) may still return null, and that guard stays. The custom view is still attached by index, so tabs must keep being added in category order.

The creation button sets the flag on GlobalAppData before starting VideoCreationActivity. That field is now fromCreation, documented as TRUE when "My creations" was opened from the home screen, so the assignment has to use that name. The setting of the flag before startActivity stays unchanged. Anything that reads the old name elsewhere still needs a look. The c.y.u import and the q0.a_2 interface are untouched here, and whether they still resolve is worth checking in the same pass.

For testing, I want a screen test that covers four things. First, on launch the bottom sheet is hideable and hidden. Second, with the sheet expanded, back hides it and keeps the activity open, and onPostResume does the same. Third, in pick-for-result mode, back resets the flag and finishes with result 0. Fourth, the tab bar holds one tab per category in order, each with its text, tag and custom view, and only the first is selected. A check that tapping the creation button leaves fromCreation TRUE when VideoCreationActivity opens would cover the renamed flag.